Throughout the activities that scale their layout by GloableParams.RATIO, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That 0 means raw pixels, but nothing in the call says so. Readers have to rely on a nearby comment or already know Android's unit constants. Anyone tuning these screens can easily misread a size as sp, or "fix" it to the wrong unit. The calls should state the pixel unit by name, so the intent is obvious where each size is set. The rendered result on every screen should stay exactly as it is.

Right now the history activity sizes every label with setTextSize(0, n * GloableParams.RATIO). It does this for tv_back_history, tv_current_history, tv_total_history, tv_finish_history, the create-time and school-name labels, and the many text views inflated for each history page, such as tv_subject_history_view, tv_c1_history_view, tv_c2_history_view and tv_cost_history_item. The first argument is an int unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So all of these sizes are raw pixels already scaled by RATIO, not scaled-pixel values that the system would adjust again for density and the user's font scale.

The problem is readability, not behavior. A literal 0 hides that choice. The only hint is a comment above the first group explaining that unit 0 is COMPLEX_UNIT_PX. That comment does not travel with the later calls in the page-building method. Someone editing one of those calls could reasonably assume it was meant to be sp, or drop the unit and use the single-argument setTextSize, which interprets the value as sp. That would double-scale the text.

I will use the named constant TypedValue.COMPLEX_UNIT_PX in place of the literal at every call site, and import android.util.TypedValue. The constant has the same value, so the behavior is identical. The sizes and the RATIO multipliers stay untouched, and so do the margins, paddings and layout params set around them. I thought about a small helper that takes a design-pixel value and applies RATIO and the unit together. That would also remove the repeated multiplication. But it would change the shape of every call and the rounding at each site, and it would have to be shared across several activities. I prefer to keep this change mechanical and reviewable. The existing comment still carries useful intent, so I will shorten it to name COMPLEX_UNIT_PX and keep the note that sizes are raw pixels scaled by RATIO rather than sp.

On edge cases: the tv_ct_tv_view call has no space after the comma. The new argument simply slots in, and the float expression is unchanged. Every value here is a float product of an int and RATIO, so there is no int truncation in this file. The other activities probably have sites that cast to int first, and I will keep those casts as they are. The tv_total_history text is still initialised from imageList.size() and later replaced in onSuccess; I am not touching that.

The same bare-zero pattern is probably repeated elsewhere. ImproveProgramActivity, AnswerActivity and VideoPlayActivity all call setTextSize(0, ...) with ConstantValue font sizes or RATIO-scaled values. I will apply the same substitution there, and add the TypedValue import wherever it is missing. The comment in ImproveProgramActivity gets the same rewording. A project-wide search for "setTextSize(0" is worth doing so no site is missed.

Since the constant equals 0, a test should pin down that nothing visible changes. After inflating the history pages at a known RATIO, each affected TextView's getTextSize() should equal the pixel value it had before, for example 66 × RATIO for the back and subject labels and 108 × RATIO for tv_c2_history_view. That check should hold regardless of the device font scale, which guards against anyone later switching to sp.